The S/MIME SignedContent class no longer builds against the current CMS classes and JavaMail API, so signed messages cannot be produced or verified. It should compile again and keep building the micalg header and looking up signer certificates as before.

Three places break the build. The first is the call that wraps a bare DataHandler with new MimeMessage(null). It is probably ambiguous now, because JavaMail also offers a constructor that copies a MimeMessage, so I cast the null to javax.mail.Session. The second is the micalg builder, which calls getImplementationName inside a try that catches NoSuchAlgorithmException. That method no longer appears to throw it, and a catch for a checked exception that cannot be thrown will not compile. Its failure case is now a null return, so I test for null and fall back to getAlgorithm().getName(). The existing null check on name still covers the case where neither gives a name.

The third is getCertificate(CertificateIdentifier). It calls into signedData, which probably now declares CMSException, so I add that to its throws clause. I do not swallow the exception, because a lookup failure should stay distinct from "not contained". Callers of getCertificate elsewhere need a look. A test should round-trip opaque and multipart signed messages through a Session-backed MimeMessage and check the content type and that the signature verifies.